When there is no network, a request made through the base async task still runs in the background, and the caller is told about the failure with a bare code of -10000. That code does not match the network-error code used in onPostExecute. The offline failure should be reported once, with the same network-error code, and no background request should run.

Right now onPreExecute checks SystemUtil.getNetworkStatus. When that is false, it sends message 1 to the handler, and the handler dismisses the loading dialog and calls onFailed(-10000, no_network). Nothing stops the task, though. doInBackground still runs, and onPostExecute probably reports the network failure a second time, using NET_ERROR. So a listener can get two failure callbacks with two different codes for the same offline call.

I'll call cancel(false) in the offline branch. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the handler's message is the only report. I pass false because the background work has not started yet, so there is no thread to interrupt. I'll also switch the handler to NET_ERROR so callers can test one code. Subclasses that override onCancelled, or that look at isCancelled, still need checking. A test should turn the network off, run the task, and assert that onFailed is called exactly once, with NET_ERROR, and that onPostExecute is never reached.